On the square page, the rank entrance at the top should show whenever ranking is enabled in the system config. Today it is tied to the works list loading. It appears only while a page of works is being fetched and disappears once the request finishes, so users almost never see it.

The binding for the square fragment layout shows the included rank-entrance layout only while the view model's isLoading is true. In SquareFragmentVM, isLoading is its own MutableLiveData. loadWorks sets it to true before the request, and both the done and failed callbacks set it back to false. That makes the entrance visibility follow the network request. The value it should follow is rankSwitch, which already holds the config's rank switch. I could change the binding to observe rankSwitch, but I would rather not touch the generated-style binding logic. Its visibility branch and dirty flags are all keyed on isLoading. So I make isLoading a getter that returns rankSwitch, and I drop the loading writes from loadWorks.

Nothing else should still write to isLoading expecting a loading flag. Any such code now needs a look, because it would flip the rank switch. While rankSwitch has no value yet, safeUnbox keeps the entrance hidden. The binding's doc comments should say that isLoading means the rank switch. A test should check that the entrance visibility tracks rankSwitch and does not change when loadWorks succeeds or fails.